The search field and clear button in the transactions list bottom sheet are found by id through the binding's root view rather than through the binding itself. The ids they use are probably no longer in the sheet's layout, so the lookups can come back null and search stops working. Search and clear should work again.

Right now `TransactionsListDialog` fills `searchEditText` and `clearSearchButton` by calling `findViewById` on `binding!!.getRoot()` with `R.id.searchEditText` and `R.id.clearSearchButton`. Both results are typed nullable. If the layout no longer uses those ids, the fields end up null and `setupSearchFunctionality` has nothing to attach its `TextWatcher`, IME listener and clear handler to. From the binding fields, the views in the layout now appear to be `queryInput` and `clearIcon`.

I'll assign `binding!!.queryInput` and `binding!!.clearIcon` directly. This gives non-null, typed references, and a future id rename fails at compile time instead of silently breaking search. Just renaming the ids in the `findViewById` calls would keep the runtime lookup and the nullable types. I'll also drop the comment about id lookups and update the KDoc so it points to the clearIcon rather than `R.id.clearSearchButton`. I still need to check whether `R.id.searchEditText` or `R.id.clearSearchButton` is used anywhere else. A test should type into the field and check that the list filters, then tap clear and check that the field empties and the full list comes back.